ShareItem stores each share-panel icon in a String field named `bitmap`, but the value is really a URL that ShareWindow downloads and caches. The misleading name invites people to treat it as image data. Rename the field and its accessors so they plainly say it holds an icon URL.

ShareItem has a public String `bitmap` with getBitmap and setBitmap, and its class comment calls it a bitmap held as a String. In SocializeAPI, each platform case (WEIXIN, WEIXIN_CIRCL, QQ, QZONE, SINA, DYNAMIC) fills it from a SharePanel getter such as getWxBt. ShareWindow then passes it to downLoadIconImage together with a cache path, so it is a location to fetch from, not a decoded image. I'll rename the field to `iconUrl`, the accessors to getIconUrl and setIconUrl, and reword the comment. The *Bt getters on SharePanel could get the same treatment, but that widens the change; I'll leave them for now.

The field is public, so any direct `.bitmap` reads elsewhere would break; I still need to search the project for those, along with callers of the old accessors. The six SocializeAPI cases and the two ShareWindow call sites need updating. Behavior shouldn't change, so a test only needs to confirm that setIconUrl round-trips through getIconUrl and that ShareWindow still hands that value to downLoadIconImage.